Suspend-function state holders like LoadContinuation2 sit on a project-local ContinuationBase. So they don't plug into the standard Kotlin coroutine machinery, and callers can only pass a ContinuationBase as the completion. They should be real Kotlin continuations that accept any Continuation as their completion.

LoadContinuation2 keeps a suspended load's locals in public fields (label, L$0, L$1, result, and others) and forwards its completion to super. Right now it extends the in-house ContinuationBase and its constructor takes a ContinuationBase. That ties the whole chain to a private type. An ordinary kotlin.coroutines.Continuation from a caller or from kotlinx.coroutines can't be handed in without wrapping. I could widen ContinuationBase itself, but moving these classes onto kotlin.coroutines.jvm.internal.ContinuationImpl gives them the runtime's own resume and intercept behaviour and the superclass the coroutine library expects.

So LoadContinuation2 will extend ContinuationImpl, its constructor parameter becomes Continuation, and it imports both types. The field layout and the source assignment stay as they are. The same swap runs across the sibling frames: StateContinuation5, RunStepContinuation, SuspendCoroutine, ResumeInner and the others. RunContinuation assigns a field before super(), which probably needs a look once the superclass changes. Any remaining references to ContinuationBase, and code that constructs these frames, also need a look. A test should suspend and resume a load through a plain Continuation and check that the result arrives and that label advances.